Click throttling still goes through a `ClickThrottle.instance` accessor. Several click and input handlers also read `mainState` from the compose files into locals that nothing uses. Calls should go straight to `ClickThrottle` without the instance hop, and the dead state reads should be dropped. Clicks must still be throttled exactly as they are today.

ThrottledAction dispatches on `mode`. The even modes 0, 2 and 4 wrap the action in a new ThrottledAction with the paired odd mode and pass it to `ClickThrottle.instance.throttleClick`. The odd modes, and the else branch, run the action directly. Modes 4 and 5 and the else branch also assign `AiChatComposeKt.mainState` or `AiChatFooterComposeKt.mainState` to a local named `mainState` that is never used. I plan to make ClickThrottle callable directly, probably as an object, so every call site becomes `ClickThrottle.throttleClick`. I'm changing the call sites rather than keeping a compatibility `instance` property, because a leftover alias would invite mixed usage.

Every caller has to change together: ThrottledAction, ThrottledClick, and probably other files. InputItemHandler has the same unused `mainState` locals, so those go as well. Removing the reads changes behaviour only if reading `mainState` triggers initialization with side effects, and that still needs a look. A test should pin down that an even mode goes through the throttle exactly once, that an odd mode invokes the action directly, and that a rapid double click still runs the action only once.